The measurement overlay still calls midpoint on GeoCalculator, but the geo utilities library has moved its helpers into a different package. The overlay needs to use the library's current API again so the app compiles and distance labels stay centred between the measured points.

Today the overlay rounds each segment's distance to two places, appends the unit's label, and gets the label position from GeoCalculator.midpoint(l1, l2). It then builds a non-draggable marker at LatLng(mp.latitude, mp.longitude). The simplegeotools library now exposes these helpers through GeoUtils in the utils.r package, so the old reference no longer matches. I'm switching the import and the call to GeoUtils.midpoint. I'm keeping the rest unchanged and not writing a local midpoint, so all callers share one geodesic implementation. I'm assuming GeoUtils.midpoint takes the same two points and returns something with latitude and longitude. That still needs checking.

This is part of a wider migration. Other callers, such as the destination projection in ProjectPointDialog and MeasurementHelper, move to the same package. There are also related renames, like Datums.WGS84. Any remaining GeoCalculator references elsewhere probably need the same update. A test should pin down that the midpoint of two known coordinates matches what the old helper gave.